Several identifiers around polygon coordinates are spelled with a Cyrillic "С" where a Latin "C" belongs, for example `polygonСoordinateEntities` and `polygonСoordinateQueryBuilder` in the polygon-loading code. They look identical on screen but are different names. Searching for "polygonCoordinate" misses them, and the correctly spelled names sitting right next to them (such as `polygonCoordinateEntityDao`) make the code confusing to read and edit. Retyping one of them by hand produces a different identifier. I want every such name spelled in plain Latin letters across the project. Behaviour must stay exactly the same.

In this class, the code that builds the three `SomPolygon` objects reads coordinate rows through a local query builder and a local list. Both names contain a Cyrillic capital Es in place of the Latin C, and so does the loop variable. The code queries `CampaignIdAndColor` for the campaign id plus "r", "y" or "g" and sorts each row's point into the red, yellow or green builder. Afterwards it clears the list. All of that logic is fine. The problem is only the spelling: a text search, an IDE "find usages" started from a typed name, or a reviewer retyping the name will not match these identifiers.

The fix is a pure rename to the Latin spelling. I could add comments, or leave this file alone because locals don't leak out, but that would leave the trap for whoever edits the loop next. The same mixed spelling also appears in `CampaignInfoMapActivity.getPolygonsCoordinate`, in `CampaignStartTabBFragment` and in `CampaignInfoRequest`, so I fix them all together. In the fragment the query builder is already spelled correctly while the list and loop variable beside it are not, which shows how easily the two get mixed. In `CampaignInfoRequest`, the private methods `deletedOldPolygonСoordinate` and `insertNewPolygonСoordinate` need renaming at both their declarations and their call sites. A comment there refers to `deletedOldPolygonСoordinate()` by name, so it must be updated too or it will point at nothing. Other files probably contain more of these names, and I should search the whole source tree for the Cyrillic letter rather than trust a list.

Edge cases are mostly about completeness. Every identifier I rename is either a local or a private method, so a missed occurrence fails compilation instead of silently binding to something else. The exception is comments, which the compiler does not check. I must not touch the string keys built from the campaign id plus "r", "y" or "g", since stored rows depend on them, and those literals contain only Latin letters anyway. The existing odd names like `greenPolygonBuider` and `greedLatLngs` are plain Latin misspellings. They are out of scope here.

Because behaviour is unchanged, a successful build is the main check. After that, a search of the sources for the Cyrillic "С" (U+0421) should find no identifiers. A lint rule or small test that flags non-ASCII characters in Java identifiers would keep the problem from coming back. A quick run of polygon loading should confirm the three polygons and the map bounds still come out as before.